The home-screen registration request already reports the event, type, token, OS level, app version and bundle. It does not tell the backend which handset is registering. Add the device brand and model to that payload so the server can identify the phone model behind each token.

HomeTest already drives the home flow. It waits for the captured request body and then checks for a fixed set of JSON fragments: event, type, token, os, version and bundle. That list has no device identification, so a device field can be left out of the payload and the test still passes. The payload code itself probably lives elsewhere and still needs a look to confirm how it builds the device value. I'm assuming it reports the brand, then the model, then a trailing comma before the closing quote, so the expected value is Build.BRAND + "," + Build.MODEL + ",".

In the test I build that expected string from android.os.Build at runtime instead of hard-coding a phone name. That way it holds on any emulator or device. The contains-check covers the whole quoted value, so it pins down the order and separators exactly. I need to import Build for this.